Today the splash test for a signed-in launch checks only that the start reaches the feed. It throws away any update dialog that also opens, while a separate update-check test repeats the same launch just to confirm the offer. The startup offer of the server's newer version should be asserted where the launch is tested, next to the feed, so one place owns that behaviour.

In SplashActivityJobTest, the signed-in launch test collects started screens until FeedActivityNew appears. It then removes UpdateDialog from the set and asserts that only the feed started. That tolerates the update offer but never requires it. UpdateCheckJobTest's aStartIntoTheFeedOffersTheNewerVersionByItself repeats the same launch to check the offer. That splits one startup flow across two tests, and the splash test's comment points at the other test class. I'll move the requirement into the splash test. It will loop until two screens have started and assert that the set is exactly the feed plus UpdateDialog. A set is the right tool because the comment notes that both can come in the same looper step and the last one started is handed out first, so order can't be relied on.

Next, I rename the test to mention the update offer and point the comment at job 38 rather than the other test class. In UpdateCheckJobTest I drop the duplicate test and its now unused imports, and reword its doc to send the startup check to SplashActivityJobTest. One risk is that waiting for a second screen could hang if the offer never comes. That probably depends on runUntil having a bound, which still needs a look.